The buyer demand screen opens the start-port and destination-port search screens with hard-coded request codes 1 and 2. It then matches those same bare numbers again when the results come back. The two places can drift apart without anyone noticing, and a mismatch would put a chosen port in the wrong field or drop it. The request codes should stay tied to the search screens they belong to.

Right now `skiptToOverPointActivity` passes the literal 2 and `skipToStartPortActivity` passes the literal 1. `onActivityResult` switches on `case 2` to read "overPoint" into `mOverPortBean`, and on `case 1` to read "startPoint" into `mStartPortBean`. The only thing linking each launch to its handler is a comment saying the numbers must match. The search activities already expose `OVER_POINT` and `START_POINT`, so the codes have an owner. I will use those constants both when starting each activity and in the switch labels, so each pair cannot diverge.

A `case` label needs a compile-time constant, so both fields must be static final primitives. They must also differ from each other, or the switch will not compile; that failure is actually useful. I don't assume their values are still 1 and 2. That doesn't matter as long as the launch and the case use the same name. I should still check whether anything else in this activity calls `startActivityForResult` with a code that could collide with them. A test should pick a destination and check that the end-port label shows its airport. It should also pick a start port and check the start label, confirming neither result lands in the other field.